The Koin view-model module still imports and registers `InteractiveComboDetailsComposeViewModel`, so the interactive combo details screen's view model is wired up from this module. That registration should no longer live here. The outcome we want is the module without that view model's entry, with every other deal view model registered exactly as before.

Right now `viewModelModule` declares a `viewModel { InteractiveComboDetailsComposeViewModel(...) }` entry. It pulls eight dependencies through `get()`: interactiveCombosUseCase, increaseQuantityUseCase, decreaseQuantityUseCase, validateQuantityUseCase, truckRepository, interactiveComboDetailsPropsMapper, dispatcher and interactiveComboSegment. It sits between the combo details compose entry and `FreeGoodsDetailsViewModel`. The fix is to drop that block and its import. I need to cut it cleanly so the preceding declaration keeps its closing `) }` and the module still parses. The other registrations stay as they are.

Since nothing else changes alongside this, I need to be careful that no other file expects this module to provide that view model. Probably the interactive combo feature registers it in its own module, or it is being retired. I still need to look at the feature's DI setup and its screens. If nothing else registers it, a `koinViewModel()` or `getViewModel()` call would fail at runtime. A Koin `checkModules` or verify test over the assembled modules should pin this down. It should show there are no duplicate definitions and that the interactive combo screen still resolves its view model, or that no caller is left.